When a chat message triggers a push notification, the code that looks up the receiver's FCM token can find the wrong TTFollowPromotion row. This happens when another user's userId contains the receiver's login as part of it. The notification then goes to someone else's device. The lookup should match only the row whose userId is exactly the receiver's login.

In UsersLoadCallback, the token lookup builds a TTFollowPromotion query with whereMatches on "userId" and Pattern.quote(login). Then it takes getFirstInBackground. Quoting escapes regex metacharacters, but it does not anchor the pattern. The match is probably unanchored, so any userId that merely contains the login qualifies. If such a row, for example "x" plus the login, comes back first, FcmTokenLookup hands its fcm_tokens to PushNotifier.

I could wrap the quoted login in ^ and $. Plain whereEqualTo states the intent directly, needs no regex and no Pattern import, and exact equality probably lets the backend use an index. The old match was case-sensitive, and equality stays case-sensitive, so that behaviour does not shift.

The test should store a decoy row whose userId is "x" plus the receiver's login before the real row. It should then assert that the push carries the real row's token, and it should delete the decoy afterwards.